SMARTTestOperation picks its operation name by subtracting a bare 7 from the test type. That number ties the code to the native library's operation-type numbering without saying so. The offset should be expressed in terms of the library's own definitions, so readers can see where it comes from and it cannot silently drift out of sync.

The constructor indexes OPERATION_NAME with testType minus 7. The 7 is meant to line up the first S.M.A.R.T. self-test operation type from the native library with index 0 of the name array, but nothing says so. If the library's enumeration changes, or someone misreads the offset, the name lookup goes to the wrong entry or off the end of the array. The same kind of cleanup is going on in DataModel, where bare event and config-change numbers are being replaced with the AldazoLibrary nested constant types. So I want to use SF_EVT_OPERATION_TYPES_T.SF_EVT_OPERATION_SMART_SHORT_SELF_TEST as the base instead.

I'm not adding a mapping table, because the array order already follows the enum order. This only works if that constant really equals 7. I'll check its value, and check that the order of OPERATION_NAME matches the order of the test types that follow it. Behaviour should stay the same. A test should confirm that the short self-test type maps to the first name and that the later test types map to the names after it.